The base fragment has three defects. The short-toast helper crashes or shows nothing, because it builds a bare Toast and calls setText on it. The title setup passes an activity's label resource even when the activity has no label of its own. Dialogs can outlive a destroyed fragment. Toasts should show and replace each other, titles should fall back to the app label, and dialogs should close with the fragment.

Right now showShortToast lazily makes a Toast with new Toast(context) and then calls setText. A toast built that way has no view, so setText throws, and the surrounding try swallows the exception, so nothing appears. The fix is to always build it with Toast.makeText. Reusing one instance and calling setText on it would only work if the cached toast had come from makeText. Creating a fresh toast each time is simpler, and cancelling the previous mToast first still gives replace-not-queue behaviour. The setDuration and setGravity calls stay as they are.

In the title code, ai.labelRes is 0 when the activity declares no label. ActivityInfo.loadLabel(packageManager) falls back to the application label, so I use that and pass the CharSequence into setText. In onDestroy I call cancelBaseDialog and cancelLoadingDialog before super, so a dialog left showing is dismissed rather than kept bound to a dead fragment. Both methods probably need a look to confirm they handle a null or already-dismissed dialog. Tests should check that two quick toasts both display without an exception, that a title appears for an activity with no label, and that destroying the fragment while a loading dialog is up dismisses it.